Clean up the party-pet guard mixin on the player tick. It keeps a temporary local and an import that serve no purpose. It should read the event's player directly while keeping the same behaviour: companions stay when no companion is equipped and a valid crest is held.

Right now the mixin returns early unless the tick phase is END. It then copies event.player into a local Player p and pattern-matches p against ServerPlayer sp. That local is only a pass-through, and the Player import exists only for it. I can fold the instanceof pattern straight onto event.player. The binding sp still gives CompanionCrestItem.hasValidCrest the same server player, so the logic is unchanged: non-END phases and non-server players still fall through to the original method. Once the local is gone, the Player import is unused and should go as well.

I considered widening the guard, but that would change behaviour, and the intent is purely cleanup. To confirm nothing shifted, I'd test that a server player holding a valid crest in the END phase still skips despawnCompanionWhenUnequipped. I'd also check that client players and START-phase ticks are still unaffected.